The car list screen no longer builds against the shared UI components and helpers it uses, because their APIs have changed. The error view, the car list adapter, the image gallery view, the location model's distance accessor, the image click callback and the info dialog helper now use different members, parameter names and nullability. The screen needs to follow those APIs again. Users should see no difference: retry reloads cars, the header gallery still shows and opens full-screen, distance still appears when known, and the fast-unlock confirmation still shows its title, explanation and cancel button.

Right now ACCarListFragment sets up its components with setter-style calls. It wires retry with `errorView.setOnRetry`, fills the list with `adapter.setCarList`, and feeds the header with `galleryView.setImageResources`. It reads `location?.distance` as a property and registers gallery taps via `setOnImageClickListener`, with an `onClick(position, imageView: ImageView)` override. The fast-unlock dialog is built with named arguments `title`, `message`, `negativeButtonTextId` and `onPositiveButtonPressed`. The shared pieces now expose mutable properties (`onRetry`, `carList`, `imageResources`, `onImageClickListener`) and a `getDistance()` function. The click callback takes a nullable `ImageView?`, and `showInfoDialog` takes `headline`, `body`, `negativeButtonTextRedId` and `positiveButton`. So every one of these call sites breaks.

The fix is to change the call sites, not to add compatibility setters back on the components. Other screens that use the same gallery view, quantity picker and adapters are moving to the property style too, so adapting here keeps things consistent. I assign lambdas and objects straight to the properties. I keep the `OnImageClickListener` anonymous object and wrap it in parentheses for the assignment. For the dialog I only map each old argument to its new name. The `negativeButtonTextRedId` name is unclear, so I'll check that it still means the cancel button label and doesn't quietly switch to a red style, so the dialog keeps its current look.

Nullability needs care. `imageView` may now be null when it reaches `ACGalleryActivity.getBundleTransition`. The sibling fragments pass it through unchanged, so that function probably accepts null, but I'll confirm it and make sure it falls back to a plain start instead of crashing. `location?.getDistance()?.let` keeps the null-safe chain, so the distance text and icon only show when a value exists. Assigning `imageResources` to a possibly null `allImageResources` depends on the property being nullable, which I'll check. The href collection with `mapNotNull` doesn't change.

Beyond this file, any other screen still calling the old members has to be updated the same way. After that, a build of the module shows whether anything is left. Tests should pin down that tapping retry on the error view calls `loadCars`. They should check that a loaded list reaches the adapter and the error view is hidden, and that the distance views appear only when a distance exists. A gallery tap should start the full-screen gallery at the tapped position, including when the image view is null. Finally, the fast-unlock dialog should show the expected title, explanation and cancel label, and its positive action should call `fastUnlock` for the chosen car.